On the e-lock dashboard list, rows show stale data from other trips once the list scrolls and views get reused. Chauffeur name and mobile from a previously bound trip stay on a row and are passed on when the user opens the next screen. A late details response can fill in location and update time on a row that now shows a different trip. Toggling or switching tabs during rebinding can fire handlers left over from the old row. Each row should only ever show and act on its own trip's data.

Right now `onBindViewHolder` sets the route, trip number and company, then sets the toggle buttons' checked state and adds a tab listener. It never resets the chauffeur fields. `simTripChaufferName` and `simTripChaufferMobile` are filled only by `GetElockTripDashboardDetailsService`, and the click handler reads them straight from the text views into the intent extras "chauffeurName" and "chauffeurMobNo". So a recycled holder carries the previous trip's chauffeur into the next activity. The service also keeps the holder for the whole request and writes into it without checking, so a slow response lands on whatever trip the holder is bound to by then.

I'll give the ViewHolder a `tripId` field. On bind, if the holder's stored id differs from `getPK_Trans_Trip_ID()`, I'll blank both chauffeur views and then store the new id. Checking instead of always clearing matters because the same trip is rebound often, for example after notifyItemChanged or on expand. Always clearing would wipe details that were fetched a moment ago for that same row. A new holder starts with id 0, which probably never matches a real trip, so it gets cleared, which does no harm.

The service already has `tripID`. Before it writes anything, I'll compare it with the trip now at `holder.getAdapterPosition()` in `simMappingListPojos`, and return if the position is NO_POSITION or the ids differ. The other choice is cancelling requests when a view is recycled. That is more plumbing, since the service is built per request and isn't tracked. Checking at the point of writing covers it. I'll put the check after the list is parsed and before the loop that sets `simTripCurrentLoc` and `simTripLastUpdate`. Anything the response handler does after that loop is skipped too. I still need to check whether something there, such as hiding the progress indicator, has to run anyway.

The toggles and tabs are the same kind of problem. Calling `setChecked` on a toggle whose old listener is still attached fires that listener with the new row's status. That could send a lock or unlock command for the wrong device. I'll null both `setOnCheckedChangeListener`s before setting the state. The code later in bind that attaches listeners probably still runs after, which I should confirm. `addOnTabSelectedListener` adds a listener on every bind, so they pile up and old ones fire with stale row data. `clearOnTabSelectedListeners` before adding keeps exactly one. The comments about the chauffeur fields and the holder lifetime need updating to match.

A test should scroll a list long enough to recycle views. It should check that a row never shows or passes on chauffeur data it didn't fetch for its own trip. It should also check that rebinding the same trip keeps fetched details. It should send a details response after the holder has been rebound to another trip and assert that nothing changes. Binding a holder should not trigger the toggle's lock call. After several rebinds, one tab selection should fire exactly one handler.